Several host-backed test classes each carry their own copy of the same small helpers. These helpers read the terminal's screen text, count posted notifications, and list which services were started. Some copies are private functions, and some are the same expression written out inline. The copies drift apart and make the tests harder to read. The tests should share one definition of each, available to every test that runs against the host.

HostTest is the abstract Robolectric base that the host-backed tests extend, and it already offers helpers such as saveLogin, until and the Activity.text extension. TerminalTest keeps private screen and notifications functions. SettingsTest has a private started() that drains shadowOf(app).nextStartedService into class names. TerminalTest and VoiceTest write that same generateSequence chain inline with any{...}. SessionMonitorTest spells out both the NotificationManager shadow lookup and the emulator's screenText read inline. I am moving three helpers into HostTest as public members: startedServices(), notifications() and screen(TerminalActivity). This needs imports for NotificationManager, TerminalActivity and Shadows.shadowOf there. The subclasses then drop their private copies, any NotificationManager imports they no longer use, and the inline expressions.

Draining the shadow's started-service queue has a side effect. Each call consumes the entries, so startedServices() returns only what started since the previous call, and I will say so in its doc comment. SettingsTest relies on this when it first asserts that VoiceInputService is started and later asserts that it is not. Changing any{...} to collecting a list and calling contains is a small difference: the queue is now always drained fully rather than stopping at the first match. That seems harmless and probably more predictable. No new test is needed, because the existing assertions keep the same meaning.